The WSL connector no longer compiles against the `GatewayConnector` interface. The interface's members (icon, connector id, title, action text, description, availability) are now declared as getter-style functions rather than Kotlin properties, so the connector's property overrides no longer match. Bring `WslConnector` back in line with the interface so that it builds and WSL deployment still appears when it should.

Today `WslConnector` overrides `icon`, `connectorId`, `title`, `actionText`, `description` and `isAvailable` as Kotlin `val` properties, most of them with custom getters. It already overrides `createView` and `getDocumentationAction` as functions. The interface now apparently exposes the property-like members as `getIcon()`, `getConnectorId()`, `getTitle()`, `getActionText()`, `getDescription()` and `isAvailable()`. Probably the interface was moved to Java or made Java-friendly. Kotlin cannot override a Java getter with a `val` once the declaration is a method, so these overrides have to become functions.

I'll switch each one to an `override fun` with an expression body and keep the returned values exactly as they are: the Linux_16 icon, the "wsl.connector" id, and the bundle message keys. `isAvailable()` keeps the same conjunction of `GatewayCoreRegistry.isWslDeployEnabled()` and `WSLUtil.isSystemCompatible()`. One behaviour detail: `icon` was previously a stored `val`, and it is now evaluated on each call. That is harmless because it just returns a constant icon reference. Other implementers of `GatewayConnector`, and any callers that read these as properties from Java or Kotlin, probably need the same treatment and are worth a look. A test should check that the id, titles and availability result are unchanged.